The HTTP fetch in NativeCallsReciever tests the response status against a bare literal 200. That magic number hides what the check means. The check should read as a named "OK" status from the HTTP library, so that it stays clear for maintainers. Behaviour must not change.

Right now the request method builds an HttpGet from strRequest and runs it through client.execute. It returns null whenever the status line's code is anything other than 200. After that it reads the entity content through a BufferedInputStream in 128-byte chunks. The literal 200 is correct, but it is a magic number. The Apache HTTP library we already import from has a named constant for it, HttpStatus.SC_OK. Using that makes the intent obvious and matches how the rest of the org.apache.http API is written.

The change is only a readability fix. SC_OK equals 200, so the comparison and the early null return behave exactly as before. Redirects, 204s and errors are all still rejected. I only need to add the org.apache.http.HttpStatus import. I am not touching the stream handling or the error paths. A test would confirm that a 200 response still yields the body and a non-200 response still returns null.